The debounceSelectively closure test fails under a plain JUnit runner. When the coroutine workers start, they look up Android's SDK version, and that lookup does not work outside an Android environment. The test has to run green on the JVM so the flow operator's debouncing behaviour stays covered.

FlowExtDebounceSelectivelyClosureTest runs under the default JUnit runner today. Its run helper collects a Flow through kotlinx coroutines (BuildersKt, FlowKt). Starting the coroutine workers reads Android's SDK version, which is not available on a bare JVM, so the test cannot get past setup.

Rewriting the helper to avoid those workers would change what the test exercises. I prefer to run the class inside Robolectric's sandbox with @RunWith(RobolectricTestRunner.class), which is how the other Android-facing tests alongside it already run. I'll add a short note to the class comment explaining why the sandbox is needed, so nobody removes the runner later as unnecessary. The assertions stay as they are. They still pin down three things: always-collected states pass through at once, other values pass only after the quiet period, and a value still held back when the source ends is emitted. The test module probably already depends on Robolectric, but that dependency still needs a check.